Several compose lambdas read a theme-state holder into a local (for example `MutableState themeDefaults = y60.b`) and never use it, because colors are fetched through the accessor call (`y60.d()`). These dead reads add noise and unused-variable warnings. The code should read cleanly, with rendering unchanged.

In `ComposeLambda`, the `isRunning == null` branch and the per-camera health section each assign `y60.b` to a local `themeDefaults` just before drawing. That local is never read. The color actually passed comes from `y60.d()`: `.k` goes to `bm2.a` and `.g` goes to `ly3.l`. Since the local only copies a static field and has no other effect, dropping it should change nothing. The same dead pattern appears in other renderers, so I am cleaning them together. Where a file's only use of `MutableState` is such a local, its import goes too.

I am keeping the `y60.d()` calls rather than reading colors from `y60.b` directly. The accessor is what the rest of the code uses. Reading the field would also change which state is read during composition.

I still need to check whether `MutableState` is used elsewhere in this file before touching its imports. There are no logic changes, so a test should only confirm that the indicator and divider colors, and the group structure, stay the same.